The JPEG compression config is written against the opaque qu package names and reaches into a raw list field, config.a, to add its steps. It should be expressed in terms of the image compressor library's real constraint types and its public API. Then readers can see what each step does, and the code stops depending on a field's internal layout.

JpegCompressConfig is a function object that receives the compression settings object, typed as a_2. It appends three steps straight onto config.a: a d_2 step, a c_2 step carrying Bitmap.CompressFormat.JPEG, and an e_2 step built with 10 and 10. I want to bind those imports to the compressor library's Compression, FormatConstraint, DefaultConstraint and ResolutionConstraint types. I also want each step registered through the compression's own constraint(...) call instead of mutating the backing list. I keep the short aliases a_2/c_2/d_2/e_2 so the type names in the body and the function signature stay the same for callers. The order of the three steps, the JPEG format and the (10, 10) arguments stay as they are.

One thing still needs a look: whether constraint(...) only appends, or also does something else, such as dedupe or reorder. Callers probably pass this object where the library expects a Compression lambda, which I should confirm. A test should check that after invoke the compression holds exactly those three constraints in that order, and that the format one is JPEG.